Error messages for failed operations are looked up through an accessor whose name, getFileStorage, implies file storage. The lookup is really an error-code-to-message table. Callers should reach it under a name that says what it is, and every call site should be moved over consistently.

In buildErrorMessage the flow works like this. A null error or one that is not an ApiException gets the default message. A non-zero errorInfo.errorCode is looked up with the server's errorMessage as fallback. An IOException cause with an empty detail maps to the message for code 130. Everything else gets the default. All four lookups go through AppHub.getInstance().getFileStorage(). That name suggests a storage object, not a message table, and it makes this code harder to read.

The accessor is being renamed to getTableSchema across the codebase. The same rename applies in the other managers and callbacks, whether they reach the table through GlobalManager, coreManager, mGlobalManager or manager. Here I only change the accessor name and leave every branch, condition and argument as it is. Keeping a deprecated alias was an option, but moving every caller at once avoids having two names for the same table. The AppHub class and any call sites not yet updated still need checking so the build compiles. A test should confirm that codes such as 130 and the default path still resolve to the same messages.